When a V1 message reaches MBClient with both deal bits of its sign set (0x30), it should be converted to an inter-group message. Today it comes out as intra-broker, so such messages are routed the wrong way. I want the V1-to-V2 conversion to honour the combined value, with a test that covers it.

In MBClient's V1-to-V2 conversion, the deal type comes from three checks against the V1 sign, and each match overwrites the one before it. The 0x30 check runs first, then 0x20, then 0x10. A sign carrying both bits matches all three, so it ends as IntraBroker and the InterGroup setting is lost. The fix follows the pattern the comment already describes for the 0xc routing bits: test the combined value last so it overrides the single-bit matches. I move the 0x30 check after the two single-bit checks. The alternative is an if/else chain with the combined value first. That would also work, but keeping the same last-wins style as the routing block makes the two blocks read the same way.

Signs with only 0x20 or only 0x10 set behave exactly as before. In MessageBusTest I post a V1 message with sign 0x3d, which sets both deal bits, broadcast (0xc) and request (1). The test then asserts that the received message's sign still has both 0x30 bits. That pins down the round trip through the deal type.